The developer command playground screen no longer builds. The service client, the sound-state mapper, the device-tune loader and several equalizer and crash-report model classes have been reworked, and this fragment still calls them by their old names, signatures and locations. I want the playground working again against the current APIs, with the same behaviour as before: the same commands sent, the same values shown in the result dialogs, and status broadcasts still received on old and new Android versions. It is the quickest way to poke the processor by hand, so losing it hurts debugging.

Right now the fragment talks to SoundTuneServiceClient through an older surface. It sends packets with send(), reads getVolume(), getMuteState(), getMode() and getConnectionState(), and sets values with setMode(), setMuteState(), setVolume() and setSpeakerMutes(). It also uses toBandGains() to fold 31-band gains down to 13. The client now implements the shared SoundLog contract. There the equivalents are sendPacket, getSourceMode, setMasterVolumeIndex and replaceSpeakers, so every one of these call sites breaks. The fix is to point each call at its renamed counterpart, not to put compatibility wrappers back on the client. This screen is the only caller I am fixing here, and wrappers would keep two names alive for the same operation.

Outside the client, the damage is similar. SoundStateMapper no longer sits nested under AspTypes in the asp.codec package, and its mapping method is now toSoundState instead of fromBoolean. The channel-enabled flags are still negated before mapping, and I keep that as it is. The model accessors have moved too: the car list comes from getCars() instead of getCarProfiles(), the equalizer from getMakeupEq() instead of getMultiBandEq(), cancelling-EQ data from getValues() instead of getBandMap(), and the crash report bytes from toByteArray() instead of getData(). SttdFileManager.loadDevTune now needs a Context, so I pass getContext() from inside the runnable, next to the existing copyAssetToStorage(getContext()) call.

Two changes are more than renames. First, the 31-to-13 band conversion no longer lives on the client instance. I reach it through SoundTuneServiceClient.getEngine().player.convertBands31To13. I still need to confirm that getEngine() and its player field are usable when the service is not yet bound, because the old instance method may have guarded that. Second, setSpeakerMutes becomes replaceSpeakers. SoundLog offers setSpeakers, replaceSpeakers, updateSpeakers and applySpeakers, and I believe replaceSpeakers matches the old behaviour best. That choice deserves a quick check of what each one actually pushes to the processor.

For receiver registration, I drop ContextCompat.registerReceiver. Instead I check the SDK level myself: from 33 upward I register with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument registerReceiver. The new base activity imports Build for its own state broadcasts, which suggests the same approach is used there, so the playground probably matches the rest of the app. The filter actions and the receiverReleased bookkeeping stay exactly as they are.

There are some edge cases. The runnable that calls loadDevTune(getContext()) runs off the main thread, so the fragment could detach first and getContext() would return null. That was already true of the asset copy on the line before it, so I am not making it worse. Still, I should check how loadDevTune handles a null context. In sendOpalCommand, the bank index offset of 2 and the warning-only path for out-of-range indexes stay as they are.

Testing has two parts. First, the module has to compile. After that, a smoke test on a device should cover several things:
- Registering the receiver on an API 33+ device and on an older one, and checking that the status broadcasts update the connection label.
- The volume, mute and mode dialogs, which should show values read through the renamed getters.
- The speaker-mute dialog, which should still show the inverted states.
- The 31-band equalizer path, which should produce 13 gains and send the transaction without crashing.